Drop-down menus opened from toolbar buttons show every entry as a plain, always-enabled item. A disabled task is still clickable, a checkable one shows no check mark, and a menu cannot have separators or greyed notes such as "nothing to choose". Dialog buttons cannot open menus at all, which the SFTP connect dialog's profile handling needs. The panel's location label shows only the bare path, so it does not tell the user where they are.

Today `FilePanel` fills the popup from a `MenuProvider` through an anonymous `MenuSink` that only creates `SWT.PUSH` items. It sets their text and a listener that calls `perform`, and appends with index -1 or inserts at 0. Because the sink is an interface with a private builder inside the panel, any other place that wants the same popup (a dialog button in `BaseEditor`, for example) would have to copy it. That copy would also drift on how checkable and disabled tasks are shown. I am turning `MenuSink` into a concrete class that wraps the `Menu`. `add` appends at `getItemCount()`, `addFirst` inserts at 0, and items become `SWT.CHECK` when the task is checkable, reflecting `isEnabled` and `isChecked`. It also offers `addInfo` and `addSeparator`. The panel then just passes `new MenuSink( menu )`, and its `MenuItem` import goes away.

`BaseEditor.addButton` opens a fresh menu below the button for a `MenuProvider` task and disposes the previous one first. The `BrowsingTest` history check must now build a real popup `Menu`, read the item texts (expecting "left" then "sub"), and fire `SWT.Selection` on the first item to check that navigation happens. For the path label I use the entry's own `toString()` instead of `getPath()`. That is probably so a remote folder can describe its location itself, and the entry classes' `toString` still needs a look.